Closing the Nether with the manage command announces that it is closed, but players can still walk through overworld portals into it. A closed Nether should actually keep players out and tell them it is closed. Players already in the Nether must still be able to leave.

In the portal handler in NetherListener, I resolve the team at the origin and the origin's world environment. Then I branch on overworld safe zones and send those players to the configured nether spawn. Nothing checks whether the Nether is open. So netherHandler.isNetherOpen() is ignored, and the closed state the manage command announces has no effect on portal travel. I want the check placed before the safe-zone redirect. Otherwise a player standing in an overworld safe zone would still be sent to the nether spawn. The rule is narrow: only when the origin environment is NORMAL and the Nether is closed, I cancel the event, send NetherConfig.NETHER_CLOSED through CC.chat, and return.

Portals used from the Nether are deliberately untouched, so nobody gets trapped there. The End is not excluded by this check, because End travel starts from an END_PORTAL in the overworld, and it only stays unaffected if it runs through separate handling. That still needs a look to confirm. A test should close the Nether by setting NetherConfig.NETHER_OPEN to false and fire a PlayerPortalEvent from the overworld. It should then assert that the event is cancelled and that the player's last message matches the closed text. It should also check that a portal event starting in the Nether is not cancelled. The test must restore the flag after it runs.